Updating a single record or schedule through its item URI, such as a records or schedules URI ending in an ID, currently ignores that ID and applies only the caller's selection. This can change every row, or the wrong rows. Item-URI updates should touch only the addressed row, as other operations on those URIs do.

Right now `update` matches the URI and then sends the caller's `selection` and `selectionArgs` straight to `db.update` for both the records and schedules tables. The RECORDS_ID and SCHEDULES_ID cases fall through to the same code as the collection cases, so the ID in the path is dropped. A caller who passes a null selection on an item URI ends up updating the whole table. The provider already has a `buildSelection(uri, selection, selectionArgs, uriId)` helper that returns a `SelectionBuilder`. It probably works out the ID constraint from the URI based on `uriId`, and other operations probably already use it.

I'll send both cases through that helper and pass its `getSelection()` and `getSelectionArgs()` to `db.update`. I won't parse the ID by hand inside `update`, because that would copy logic the helper already holds. Collection URIs should probably behave as they do now, but I still need to check that `buildSelection` passes the caller's selection through unchanged for RECORDS and SCHEDULES. The `getReadableDatabase` call is odd for a write, but I'll leave it alone. Tests should check that an item-URI update with a null selection changes only that row, that an added selection is combined with the ID, and that a collection update still honours the caller's selection.